Several Robolectric test classes read a view's text by casting the result of `find(id)` to `TextView` and calling `getText().toString()`. Some classes inline this cast everywhere, and others keep their own private copy of a `text(id)` helper. MineTest also keeps a private helper that taps the first right-hand title item. The duplication makes the assertions noisy and the helpers easy to let drift apart. The test host used by all these classes should offer these reads and taps once, so each test reads them in a single consistent way.

In this address test class, the assertions on `et_name`, `tv_api_address`, `tv_distance` and `lib_title_item_tv_top` each spell out `((TextView) mHost.find(...)).getText().toString()`. The same pattern appears as private `text(String id)` helpers in AccountTest, MineTest and StoreTest, and inline in OrdersTest. MineTest also has a private `tapTitleRight()` that clicks child 0 of `lib_title_simple_ll_right` and then settles. The cause is simply that the host object every test shares exposes `find` but no text read.

Keeping private helpers per class is the pattern the code already suggests. I'd rather move both operations onto the host itself as `text(id)` and `tapTitleRight()` and delete the local copies, because every test already talks to `mHost` or `host`. The cast to `TextView` still has to happen inside the host. Since EditText is a TextView, `et_name` and `et_mobile` keep working. Ids with a `#index` suffix go through `find` the same way as before, as long as the host's `text` delegates to `find`. The host's `text` should return the same `toString()` result so no assertion changes meaning.

After the switch, the `TextView` import becomes unused in the classes that used it (and `ViewGroup` in MineTest), so those imports go. In this file I still need to check whether anything else uses `TextView` before dropping its import. OrdersTest also carries an unused `money()` helper that can go. No new test is needed; the existing assertions passing unchanged is the check that `text` behaves identically.